MainActivity's setup is full of bare integers passed to Android APIs and to our own classes: the window feature, the screen orientation, the ad button gravity and the canvas thread's start state. The meaning lives only in trailing comments, or nowhere. Replace these magic numbers with the named constants they stand for, so the code reads and reviews clearly. Runtime behaviour must not change.

In onCreate, requestWindowFeature(1) is the no-title feature and setRequestedOrientation(0) is landscape. addMenueAdLayoutBtn(81) is the gravity for bottom plus centered horizontally. Later, when savedInstanceState is null, mCanvasThread.setState(3) puts the thread into the ready state. Only the comments explain these numbers, and the setState call has none. I'll swap in Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and CanvasView.STATE_READY, then drop the comments that only named the values. The comment saying window features must be requested before setContentView stays, because that ordering still matters. I'll add imports for ActivityInfo, Gravity and Window.

The risky one is CanvasView.STATE_READY. I need to confirm it exists and equals 3, since that class's state constants are where the value could drift. For the framework constants, 1, 0 and 81 match the documented values, and 81 is 0x50 | 0x01. I'm not adding a wrapper or an enum. Plain constants keep the compiled values identical. SoundManager gets the same cleanup using AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, so the two files stay consistent. There's no behaviour to unit test here. A check should confirm the activity still starts in landscape with no title bar, the ad button still sits at bottom centre, and a fresh launch reaches the ready state.